In the Stepathon individual leaderboard, the user's own entry is repeated at the top so it stands out. Today the user's row further down the ranking is highlighted as well. Only that top entry should be highlighted, so the user can pick it out at a glance.

BinderPosition.canHandle decides whether a binder applies by checking list.indexOf(model) == position. indexOf finds the first equal item. The user's own entry is repeated first and is probably equal to the same user's row in the ranking. So for Alice's ranking row, indexOf returns the top slot, which matches the position-0 binder. That row then gets the standout styling too. The fix is to compare identity at the position: position < list.size() && list.get(position) == model. The bounds check covers an empty or short list, where get would throw and the old indexOf simply returned -1. I prefer this to changing equals on the entry model, because equality elsewhere may depend on it. The catch is that this relies on the repeated top entry being a separate object from Alice's ranking row, which probably holds, but I still need to check how the list is built.

In StepathonTest, the individual list has four rows. Alice appears at row 0, and the existing assertions check that row 1 contains "Bob". I'll loop over all four rows and assert that only row 0 has a non-null background. That pins down both the highlight on row 0 and its absence on Alice's ranking row.